Several inline comments in the Checker class are wrapped in full-width square brackets 【…】, and one manifest-parsing comment repeats itself with a bracketed gloss. These bracketed annotations look like leftover review or translation notes. They are inconsistent with the plain style of the surrounding comments, and one of them, the "初始化" note on the smali file-listing call, doesn't describe what that line does. The comments should read cleanly and consistently. Behaviour must stay exactly the same.

The Checker class mixes two commenting styles. Most inline comments are short Chinese phrases such as 开始日志, 解析标签 and 统计结果. A handful are instead wrapped in 【】. These include the comment after countImplNum, the one on errorLogStr, and the note about skipping the name attribute inside the attrMap loop. The comment after parseAndroidManifest carries a bracketed duplicate, 【解析清单文件】, after the existing text. The one on the FileUtil.getFilesRecursion call says 【初始化】, which is wrong. That line gathers all files under the smali directory recursively; it does not initialise anything.

Where the bracketed text is accurate, I'll strip the brackets and keep the wording: 统计实现, 错误日志, 跳过name属性. For the parseAndroidManifest comment I'll drop the redundant bracketed gloss, since "1.解析AndroidManifest" already fits the numbered-step style used by "2.加载rule文件" just below. I could reword the getFilesRecursion comment to describe the recursive file listing. But the call is self-explanatory, so I'll delete the comment rather than swap one gloss for another.

All edits are confined to comments. No statements, conditions or string constants change. That includes the Objects.equals check against Constant.ManifestAttrName.NAME and the switch on elementType, so behaviour can't shift. No test needs to pin anything down beyond the project still compiling. Other files may use the same bracket style and could get the same cleanup, but I'll keep this change to this class.